The first-run wizard screen is tied to its pager and window-inset handling through short, unclear names instead of the standard AndroidX ones. The page-change callbacks, the listener registration and the insets hook do not read as what they are. The navigation buttons also reach into the pager's internal fields and refer to binding fields that do not match the ones the activity uses. I want the wizard to use the documented ViewPager page-change listener, ViewCompat and setCurrentItem APIs, with its behaviour unchanged. That keeps the code readable, lets it build against the real library surface, and makes it safer to maintain.

Right now the activity implements `androidx.viewpager.widget.e` and overrides `b(float, int, int)`, `g(int)` and `d(int)`. It registers itself with `binding.d.b(this)` and installs the insets handler with `l0.c(...)`. Going by the surrounding Javadoc, these are the scrolled, selected and scroll-state callbacks, a listener registration and an apply-window-insets hook, but nothing in the names says so. `g` carries the real logic. It compares `currentPage` with the new position and runs a TranslateAnimation with a DecelerateInterpolator to slide the indicator one page width. The other two callbacks are empty.

I'll make the activity implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener(this)` and the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` on `binding.e_2`, keeping the same `f7` listener. The `onPageScrolled` signature takes the position first and the float offset second, which is the reverse of the current `b`. That is harmless here because the body is empty, but the parameters have to be declared in the new order or the override won't match. The body of `onPageSelected` stays as it is. I'll leave the meaning of `y` and `f7((byte) 12)` alone, since what they are is unclear and renaming them isn't needed for this.

The navigation listener has to change with this. It reads `binding.viewPager` and `binding.backButton`, but the activity uses `binding.d` and `binding.g_2`, so I'll point it at those. It also clears a pager field `v` and calls `z(target, 0, true, false)` directly. I'll replace that with `setCurrentItem(target, true)`. It probably does the same internal work, but I still need to check that the smooth scroll and the dispatch to `onPageSelected` really happen the same way. Without that, the indicator animation could be skipped.

Tests should cover several points. The listener is actually registered, so moving forward and back triggers the indicator animation in the right direction. Back on page 0 does nothing. Next on the last page still goes to the finishing path, and an empty page list still finishes on the first click. The insets listener is attached to `e_2`.